The widget bindings expose their display text through a variable called only "liveData". That says nothing about what it holds: the not-found message on the single-file item and the empty message on the bookmarking widget. Rename these to say what they mean, so callers and readers understand the bindings without tracing them.

Today SingleFileItemBindingImpl keeps the not-found message in mLiveData, which is declared in the abstract SingleFileItemBinding. The binding receives it through setLiveData, invalidates, and executeBindings writes its value, or null, into noContactText. BookmarkingWidgetBinding has the same vague name: a liveData property whose value goes into emptyView, next to a liveTitle that is already well named. The generic name makes the view holders read badly, for example "binding.liveData = getString(widget_single_file_not_found)". I'll rename them to notFoundText and emptyText. These names match the strings they carry, which fits better than a shared generic name.

The abstract field, getter and setter in SingleFileItemBinding have to change together with the implementation. So do the class comments and both view holders, SingleFileWidgetViewHolder and BookmarkingWidgetViewHolder. Behaviour should stay exactly the same: invalidateAll on set, and null-safe reads. A test should check that setting notFoundText fills noContactText, and that setting emptyText fills emptyView. Any other reference to the old names, such as layout variables, still needs a search.